The skills screen picks the class whose feat slots it passes to the skills list by reading a field on the session's points object that no longer holds the chosen class. The screen has to look up the class the player actually selected, so the skill list gets the right slots.

Right now SkillsActivity calls skillProvider.getClassAt(session.getPoints().classIndex) and hands c.getFeatSlots() to the HighlightSelectAdapter. The fields on the character model are being renamed and moved around in the same piece of work. In RPG_ClassActivity, selection now comes from getPoints() and dataSource from getClassChoice(), so the chosen class index probably lives on the points object as baseValue. Reading classIndex here would fail to compile, or would pick the wrong class. The fix is to read getPoints().baseValue and to correct the comment that names the field.

I'm staying with getPoints() and not switching to getClassChoice(). getClassChoice().getType() is already used a few lines up for store.getSection, and that is a different value. I should still check that baseValue really holds the selected class index and stays within the range getClassAt accepts. A test should choose a class and confirm that the skills adapter gets that class's feat slots.